Picking a year on the date wheel goes through a date setter, NepaliDateScreensKt.setClampedDate, that the build cannot link, so the year selection does not work. A chosen year should produce a valid date: day capped at the month's length, AD dates kept inside the engine's range.

In IntOffsetAction, kind 0 calls NepaliDateScreensKt.setClampedDate, and the default kind calls PaddingValuesKt.setClampedValue. Both pass the same arguments: offset plus the input as the current year, zeros, and mask 192. setClampedValue does the date work. Mask bits 64 and 128 keep the given month and day. Bit 32 is clear, so the year becomes offset plus input. It then caps the day at the month's length, picks BS or AD from the boolean, and clamps AD dates between getEPOCH_AD_DATE and getMaxAdDate. That is exactly what kind 0 needs, so I point kind 0 at setClampedValue and do not add another helper. The Unit.INSTANCE locals become Object, which matches invoke's return type. The year arithmetic still wraps on int overflow, as the comment already notes.

A test should check a few cases. Offset 3 with input 2 sets year 5. A day of 31 in a shorter month is capped. A year outside the engine's range is clamped to the epoch or max AD date.